The login flow's analytics calls and failure handling use unclear names, such as the class c with methods b and c, and result accessors (getReturnCode, getReturnMsg) that don't match what the rest of the app uses. Login tracking should go through the readable Umeng analytics API. A failed login should show the server's message and pass its code to the callback. That keeps login statistics and error reporting working and the code readable.

On a successful login, LoginManager checks whether the password equals the md5 of TencentUtil.LOGIN_BY_QQ_KEY. For a QQ login it calls c.b with qqAppCode and the user id; otherwise it calls c.c with the id alone. For non-QQ logins it also clears the stored openid and calls c.b with the context and "UserLogin". The names say nothing about what these calls do, and c.b is used with two different argument shapes. I read them by their arguments. The provider-plus-id form is a profile sign-in, the id-only form is a plain profile sign-in, and the context-plus-name form is an event. So they become MobclickAgent.onProfileSignIn(qqAppCode, id), MobclickAgent.onProfileSignIn(id) and MobclickAgent.onEvent(context, "UserLogin"). Other activities are moving to the same readable MobclickAgent and pull-to-refresh names, so keeping the short names here would be inconsistent. The import changes from c to MobclickAgent.

The failure branch reads getReturnMsg and getReturnCode from ResultDataBean. Elsewhere callers use getReturn_code and getReturn_message, so I align both the toast and callback.onLoginFailed with those. A test should pin down three things. A QQ login records a sign-in with qqAppCode. A non-QQ login records the id-only sign-in plus the "UserLogin" event. A failure forwards the bean's code and message unchanged. Any remaining uses of the old accessors elsewhere still need a look.